Tidy up the photo gallery content screen. The share menu item setup checks the same item twice and sets its display mode twice. The stream copy loop hardcodes a read length instead of deriving it from its buffer. The behaviour should stay the same, with less duplication and less fragility.

Right now the options menu code adds the share item, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. Then, inside that same null check, it checks item for null again, repeats the setShowAsAction call, and sets the share icon. The inner check can never fail at that point, so I fold it away and keep one setShowAsAction call plus the setIcon(ic_share_black_24dp) call inside the outer guard. The result is identical, just without the redundant branch.

The copy loop reads with a literal length of 1024 into `buffer`. If the buffer's size ever changes, that literal silently goes out of step: too large throws, too small underuses the buffer. Passing buffer.length ties the two together. The loop still stops on the first read returning 0 or -1, as the comment says, so nothing changes there.

This matches the cleanup in the gallery index activity, which swaps permission strings for Manifest constants. There is nothing new to test. The existing checks are that the share action still shows with its icon and that a copied file still matches its source byte for byte.